When a user creates a room or changes the type of their room, the country they pick in the room settings is ignored. The room is saved with no country, so rooms cannot be placed by country. The country chosen in the dialog should be sent along with the tag, name and type, both when creating a room and when resetting an existing one into a new type.

Today `setCountry(CountryItemBean)` in the presenter has an empty body, so the user's pick is thrown away. Both backend calls, `RoomRequest.createRoom` and `RoomRequest.deleteCreateRoom`, receive an empty string as their first argument, which is the country slot. The presenter already keeps `roomType` and the chosen tag between calls. So I plan to keep the country the same way: a string field, `roomCountryId`, that starts as "" so the old behaviour holds when nothing is picked. `setCountry` sets it from `bean.getId()`, and both requests pass it instead of the literal "". I keep it as a string because the request takes it that way, and the tag id is passed the same way. Storing the whole bean would add nothing.

One edge case is the reset path. The test expects the new room to keep countryId 2 after a type change even though the user never opens the country picker there. Probably the view calls `setCountry` when it fills in the existing room, or the backend carries the value over. I still need to check which, because otherwise the presenter sends "" there. Tests should check that a country picked in the create flow reaches the stored room, and that a reset room keeps its country.